Toast helpers are spread across several packages, each with its own name and call style (`util.ToastUtils.showToast`, `toast.ToastUtils`, `q0.ToastUtils`, `ui.ToastUtil.show`). This is confusing and easy to misuse. The job-and-education picker screen should show its network-error toasts through the one shared toast helper the rest of the app is moving to.

In `MemberJobEducationActivity`, both request callbacks' `onError` hide the loading indicator through `AppSession`. They then call `util.ToastUtils.showToast` with the activity and the `network_error1` string. Other screens do the same job with differently named classes and methods. The app is settling on a single `common.ToastUtils` that exposes `show(Context, String)`. That method skips null context or message, uses the application context, and shows a short toast. So this screen needs its import switched to `common.ToastUtils` and its two calls renamed to `show`. The arguments stay the same. The `AppSession` import and the `hideLoading` calls stay unchanged.

I'm not keeping a thin wrapper around the old `showToast` name. A wrapper would leave two spellings in use, which defeats the consolidation. Other files using the old toast classes are being moved over to `common.ToastUtils` as well. Once nothing imports `util.ToastUtils`, it could probably be deleted, but I still need to check for remaining callers. A test should confirm that an `onError` callback still hides the loading indicator and shows the `network_error1` text.